In UserCredential, the conversion methods toEmailLoginRequest and toSignUpRequest build their requests in a local variable named just "r". That single letter makes the methods harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Both methods create a request object in a local called r. toEmailLoginRequest copies getUsername() and getPassword() into an EmailLoginRequest. toSignUpRequest sets the email from getUsername(), sets the password, and returns a SignUpRequest. The logic is fine. The one-letter name only makes the code harder to scan, most of all in toSignUpRequest, where the comment explains that the username doubles as the email. I will rename the local to "request" in both methods so they match. I am not going for a type-specific name, because both methods have the same shape and a shared name keeps them parallel.

This is a pure local rename. Callers, signatures and the null-copy behaviour described in the comment stay the same, so nothing outside these methods should need to change. Any existing tests should still pass without edits. If the project has no tests here, a simple one could confirm that each method copies username and password across, and that the sign-up email equals the username.